Pay method icons sometimes never show up. If a write of an icon fails partway, an empty PNG is left behind. Every later download then skips that file because it already exists, so the icon stays blank for good. Separately, when the first download fails and a retry then succeeds, the player still gets the "network error" toast. Icons should heal themselves at the next download, the error should appear only when every attempt fails, and the icon download should not leak connections or file handles.

Today the icon download opens a connection and hands its stream to saveImage. On an exception it retries up to three more times. A successful retry hits a `break` that leaves the loop and falls straight into the networkError toast, so success and failure look the same to the player. Nothing ever disconnects the connection. In saveImage, `file.exists()` is the only guard, so a zero-length file counts as done. The PNG compress runs outside the try, and fos.close() sits after flush inside it. If decodeStream returns null, compress throws, the stream is never closed, and the empty file it just created stays behind.

I'll have a successful retry return instead of break, so the toast is reached only after the loop runs out. I'll also disconnect after each successful save. For the file, I prefer treating `length() == 0` as missing over deleting the file on failure. A length check also repairs files already left empty on devices, and it is the condition the comment can state plainly, so I'll update that comment. Compress moves inside the try, and the close moves to a finally with its own catch, so the stream is closed on every path. A null bitmap still throws a NullPointerException, which the IOException catch doesn't take. After the finally runs, it propagates to the caller's catch and counts as a failed try, which is what I want. A non-empty existing file is still left alone.

The test should pin down the self-healing. Wait for the icons, truncate one saved icon to zero bytes, call downloadPayIcon for it, and wait until its length is above zero. That needs the icon-waiting logic in the test base to become a reusable helper. The toast-after-success fix is harder to observe, but it matches the same pattern of errors being told only when a whole sequence of tries fails.